The date-time picker field parses ISO instants with its own copy of the logic the shared date utilities already use for display. The two can drift apart. The field should use the same parsing as the rest of the app, so that what counts as a valid date stays the same everywhere.

DateTimePickerField remembers parsedDateTime keyed on value. It does this with its own runCatching around Instant.parse(value).atZone(ZoneId.systemDefault()). That is the body of parseAppDate in the date utilities apart from the name of the parsed string, but that helper is private, so the field had to copy it. The result drives the whole field. When it is null, displayValue is blank and the pickers open empty at 00:00. When it is not null, formatAppDateTime formats the value, and that goes through the shared parser. If either copy changes, the field could decide a value is valid while the formatter shows it raw, or the other way round.

I'll make parseAppDate internal rather than public, because it only needs to be visible inside the module. Then the field calls it inside the same remember(value). The behaviour should not change: empty or malformed strings still give null, and an instant still lands in the system zone. A test should pin down a valid instant, an empty string and garbage input. Any other callers that copy this parse probably deserve a look too.